When the permission setup screen is recreated, for example after the device is rotated, it stacks another copy of its page on top of the one already showing. Rotating should keep exactly one page. Also, once every required permission is on, the user should be taken straight to the main screen instead of being left on setup.

In onCreate the activity reads the battery title and description extras from the intent and, when both are present, calls openInfoBatteryFragment. It does the same again after a configuration change. The fragment manager has already restored the previous fragment and back stack from the saved state, so each rotation probably adds another transaction and another back stack entry. The cleanest fix is to return early when savedInstanceState is non-null and let the framework restore what is already there. The place to do it is after the intent extras are read and before any fragment is opened. I still need to check that nothing else in onCreate after that point must run on recreation. Checking for an existing fragment by tag would also work, but it is more code for the same result.

Separately, when areMandatoryPermissionsEnabled() is true, the activity only shows a toast and stays put. It should also call openMainActivity so the user moves on. The else branch with the alert dialog stays as it is. In the test, after recreating the controller, I want the back stack entry count to be exactly 1, which proves that rotation does not duplicate the page.